The reminder tracking calls in the day-clean dialog, along with its sibling reminder screens, still pass their event parameters through the EventParam wrapper. Since trackAllApp is moving to standard key/value pairs, those calls need to be updated so the reminder "show" event still compiles and logs the same attributes.

When ScanTimeCleanForDay starts, it calls AdsTrackingHelper.tertiaryInstance.trackAllApp with TrackingEventName.REMINDER and five EventParam entries. Those entries are remind_type "dialog", remind_position from TrackingEventName.REMINDER.value, remind_function "all", action_type "start" and action_name "show". The parameters are moving to plain key/value pairs, so this call site has to follow. Kotlin's Pair maps directly to what is needed. I could use the `to` infix form, but I'm writing Pair(...) explicitly so it reads the same as the Java listeners, which build new Pair instances.

The keys and values stay exactly as they are, and only the wrapper changes. Once that's done, the EventParam import is unused and I'm dropping it. ScanTimeCleanForHour, NotifyCleanClickListener and InstallReminderClickListener need the same swap. I probably also need to search for any remaining EventParam users before touching that class. A useful test would capture the tracked parameters and assert that all five keys and values still arrive unchanged for the REMINDER event.